The observable beans in the beans package notify changes with hard-coded numeric property ids such as 48, 54 and 154. These only match data binding's generated ids by coincidence. When a new bindable property is added or the ids get renumbered, bound views quietly stop refreshing. Setters should report changes by property name so they stay correct as the project grows.

Right now Language.setCode, setCountry and setName call notifyPropertyChanged with 48, 54 and 154. The class comment says views refresh only for the matching id. Data binding assigns these ids in the generated BR class, one per property name, so the same literal shows up in unrelated beans, for example 154 for name and 123 for list. The literals are fragile because the generated numbering can move whenever a bindable name is added anywhere in the project. When that happens, a setter fires an id that no longer belongs to its property and nothing fails loudly.

The fix is to import com.weldalix.saas.ops.BR and use BR.code, BR.country and BR.name. I do the same across the other beans, and I reword comments that quote raw numbers so they quote BR names. I rely on the getters being @Bindable so that those BR fields exist. A test should set each field and check that the callback reports the id from the matching BR field.